The local article list fragment has accumulated dead and awkward code. Asset URLs are built by concatenating integer literals into strings ("file:///android_asset/" + 10 + ".html") when a plain literal would do. The JSON parsing step copies Content into an unused local, reads an "id" field and throws the result away, and calls toString() on values that are already Strings. None of this changes behaviour, but it makes the parsing harder to read and trips static-analysis warnings. The wanted outcome is the same article list and URLs, with this noise gone. The same kinds of clutter in the sibling fragments and the new-article check should get the same cleanup.

The fragment builds a fixed set of sample articles (Lion, Deer, Tiger, Horse, Camel, Elephant) and sets each URL by concatenating a string prefix, an int literal from 10 through 15, and ".html". Java folds these into the same strings as "file:///android_asset/10.html" and so on, so writing the literal directly changes nothing at runtime. It only removes a pattern that suggests the number is computed somewhere when it isn't. I keep each number paired with the same article it has now, so every drawing still opens the same asset page.

In onPostExecute the else branch starts with `String s = Content;`, and nothing reads s. Inside the loop there is a bare `jsonChildNode.optString("id").toString();` whose result is discarded. optString already returns a String and never returns null, since it falls back to an empty string, so the trailing toString() calls are pure noise. I drop the dead local and the discarded id read, and assign title, subtitle and url straight from optString. Dropping the id read is safe because it has no side effect and its value is never stored. If article ids matter later, they would be read and assigned deliberately, as the new-article list fragment already does with strID into picture._ID.

I considered a larger refactor, such as a shared helper for parsing article JSON or a data table for the six local articles. That would touch behaviour and structure in ways that are harder to review. This pass is strictly behaviour-preserving cleanup, so I keep the loop, the `new Article(i + 1)` numbering, and the Error check exactly as they are.

The same patterns appear elsewhere and get the same treatment. CheckForNewArticles has an unused lengthJsonArr and an unused s. ViewPagerListTheatrelist has a stray `getActivity();`, an unused size count, a redundant alias of contacts1, and the capacity written as `2 * 10`. The new-article list fragment has a duplicated setName call, a pointless final alias picturet, redundant parentheses around picture, and a `catch (Throwable e) { throw e; }` after `catch (Exception e) {}` that only rethrows. That rethrow adds nothing, so I remove it, and the empty Exception catch stays as it is. I also still need to look at whether any other reader depends on these locals, though they appear purely local.

A test should pin down that the six local articles keep their names, subtitles, ids 1 through 6, and URLs ending in 10.html through 15.html. It should also check that parsing a sample JSON list yields articles whose title, subtitle and url match the input, including missing fields coming back as empty strings rather than null, with the same i + 1 ids as before.